When the main screen's view goes away while its activity request is still pending, a late answer can still try to show a dialog on a screen that is already closed. This causes errors after navigation. Late answers should be ignored once the view is destroyed. The home tab test should then see no errors at all.

MainFragment subscribes to loader.getActivity() with an Observer<ActivityEntry>, and its onSubscribe does nothing with the Disposable it gets. So once the subscription starts, nothing can cut it off. If the answer arrives after the view is torn down, the observer still runs and probably tries to show a dialog on a dead screen. The fix is to keep the Disposable in a field and dispose it in onDestroyView, after calling super. I tie this to the view's lifetime rather than to onDestroy, because the dialog depends on the view. One edge case: if onDestroyView runs before the request ever subscribes, the field is still null and dispose would throw. I should check whether that ordering can happen, and guard against null if it can.

In HomeTabTest there is a loop that only fails on errors from HomeFragment, because the main screen's late answers used to be treated as another page's problem. With this fix that exception should no longer be needed. The test can now require the collected error list to be empty once the server is released and the app has idled.